The generated binding holders, ResultsBinding among them, extend an in-project `binding.AdHolder` base instead of the androidx data binding `ViewDataBinding`. The bindings should sit on the real androidx data binding library so they work with its mapper and inflation machinery, not a parallel copy.

ResultsBinding is an abstract holder with final view fields, and includeBinding may be null. It extends `binding.AdHolder` and passes `bindingComponent`, `root` and `viewCount` to that constructor before assigning its own fields. The other bindings and the mapper also go through AdHolder, AdHolderFactory and the `binding` package's DataBinderMapper. That keeps them off androidx's `ViewDataBinding`, so the standard mapper contract does not line up. I could keep AdHolder as a thin subclass of ViewDataBinding, but that would leave an extra layer for no gain. Instead I switch the superclass and import to `androidx.databinding.ViewDataBinding` directly. The constructor call keeps the same three arguments, and the comment still warns that fields are null inside the super constructor.

The same swap has to happen in every binding class. The mapper must also move to the androidx types, which means adding `getLayoutId` and `convertBrIdToString` and renaming `getBaseMappers` to `collectDependencies`. I still need to check whether any remaining code references AdHolder. A test should inflate a layout through the mapper and confirm it returns a ViewDataBinding whose view fields are set.